The string-decoding and message-formatting helpers are imported from several unrelated, deep packages across the codebase, and each copy names its methods differently. LookupTableElement should use the single shared text helpers, so every caller depends on one consistent place and one consistent API.

Right now LookupTableElement imports MessageFormatter from app.runtime.engine.convert.message.format and StringDecoder from util.text.codec.core. It calls StringDecoder.fromChars on the XOR-processed char array to build errorMessage. In checkType it calls MessageFormatter.formatMessage(errorMessage) before reporting through WDErreurManager.a. Classes outside app.query.sort point at other packages for what is plainly the same pair of helpers. That is the drift I want to end. I'm settling on app.text.MessageFormatter and app.text.StringDecoder, whose entry points are format and decode.

I could keep the old imports and add thin forwarding methods. That would leave the fragmentation in place, so instead I rewrite the imports and rename the two calls. The XOR loop and the checkType condition stay exactly as they are. NewTableElement, TypedCollectionElement, HtmlNodeBase, ProjectRegistry and the other callers move in step. A test should check that errorMessage decodes to the same string as before, and that checkType still reports the formatted message when the allocator class matches and exists() is false.